The wechat cleaning screen no longer builds against the current shared code. It drives its Lottie animation through methods with unclear names. It imports the ad listener types from a holder class that has been renamed. It asks the remote config module for config using a call that has been superseded. It also invokes an end-of-animation hook on the base clean activity whose name has changed. The screen should use Lottie's standard public animation methods and the current names of the ad, config and base-activity APIs, with the same behaviour as before. The other clean and boost screens already use these names.

Right now the screen registers its listener with `animationView.ぞ(...)`, starts the animation with `ᨴ()`, and in `onDestroy` checks `ᴵ()` before calling `₢()`. From how they are used, these are listener registration, play, "is it running" and cancel. I map them to Lottie's `addAnimatorListener`, `playAnimation`, `isAnimating` and `cancelAnimation`, the same mapping used in BoostActivity, SoftwareUninstallActivity and CleanShortVideoActivity. The `onDestroy` guard keeps its shape: a null check on `animationView`, and cancel only while it is animating, followed by `fixedLong()` and `super.onDestroy()`.

The other references follow the shared renames. The ad listener passed to `showAd` moves from `ImageCache.AdStateListener` to `AdCallbacks.AdStateListener`, and the import changes with it; the uninstall and newcomer screens already use `AdCallbacks`. In `initPrimaryLoader`, `requestConfig` becomes `fetchConfig`, matching the boost activity's old `loadConfig` and the newcomer dialog's `addCallback`, which both now go to `fetchConfig`. In `onAnimationEnd` the call to `onCleanFinished()` becomes `throttledLoadSecondary()`. That hook probably lives in BaseCleanActivity, and I still need to confirm the rename happened there with the same meaning. I could add compatibility aliases on the old names instead, but every other caller has already moved, so keeping two names for the same thing would only invite drift.

Some things probably change together with this. BoostActivity now calls `CleanWechatActivity.launchFromActivity(...)`, so the static launcher in this class probably needs the matching name. I should also check whether CleanShortVideoActivity's renamed text getters (`getIconUrl`, `getPlacementId`, `getSourceTag`) are abstract in the base class, because then this activity has to override them under the new names too.

A test should pin down three things. First, when the animation ends, the secondary load is triggered and `fixedFloat()` still runs afterwards. Second, destroying the activity while the animation is playing cancels it, and destroying it when `animationView` is null or idle does nothing to the view. Third, the ad state listener still calls `triggerCountAnimation` when its state changes, and the config callback still reaches `parseConfig`. Beyond that, the main check is that the project compiles with no references left to the old names.